The schedule-adding screen relies on bare magic numbers where Android and Java already give named constants. The edit box's touch handling masks the action with a literal 255, and the weekday label is chosen by matching day-of-week numbers 1 through 7. A doc comment also names the wrong setup method. This makes the code harder to read and check. It should use the platform's named values and correct the comment, with no change in behaviour.

In the touch listener on add_schedule_edit, the code masks event.action with 255 so that pointer-index bits are dropped and a multi-touch move still matches ACTION_MOVE. MotionEvent.ACTION_MASK is the framework's name for that value, so I use it and reword the comment to name it. In the date handling, the weekday string comes from a when over cal[Calendar.DAY_OF_WEEK] with branches 1 to 7, Sunday first. Calendar.SUNDAY through Calendar.SATURDAY are those same values in the same order, so the branches can name the days directly. The Chinese labels and the else -> null fallback stay exactly as they are.

I could have pulled the weekday mapping into an array indexed by DAY_OF_WEEK minus one. That would make the mapping depend on index arithmetic again, so the when with named constants reads better. The doc comment on the EventBus onEvent(category: Category) subscriber says it is registered in "initViews". The method is probably called initView, so I'll confirm that name and fix the text. Nothing outside this class needs to change. A test should pin down that a known date for each weekday yields the expected label, and that a multi-pointer ACTION_MOVE still makes the edit box non-focusable.